The app fails to build because many Rx chains end in a call to `.c(...)` with an Observer, which is not a normal subscription method on these observables. Every such chain must subscribe through the standard RxJava `subscribe(Observer)` so the code compiles and the network and permission calls actually run.

In this activity, both `getUserBindInfo` and `getBindRankConfigPage` go through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(RxLifecycleUtils.bindContextLifecycle(activity))`. Then they pass an anonymous `Observer` to a method called `c`. It is unclear what `c` is meant to be, and RxJava's `Observable` probably has no such method, so these calls break the build. The same `.c(new Observer<...>)` pattern shows up across many classes, including fragments, dialogs, `UniManager` and `JsAudioBridge`. So the fix is a project-wide rename to `subscribe`, not a local one.

I'm keeping each chain otherwise unchanged: same schedulers, lifecycle composition, `doFinally` hooks and observer bodies. Only the terminal call changes, so behaviour matches what the code plainly intends. I'll also search the whole project for any remaining `.c(` calls on observables, since other files need the same change. A test of a successful build is the main check. Beyond that, confirming that `onNext` fires for the bind-info and config requests shows the subscriptions really happen.